When the app hands its GCM registration id and auth key to the library and no push client app is installed, the token never reaches the service gateway, so the library's push path never gets the new token. The id should be forwarded whenever no client exists.

Right now the method first writes the id and key into Constant.GCM_REGISTRATION_ID, Constant.GCM_AUTH_KEY and Prefs. Only then, if Utils.isExistClient is false, does it call ServiceGateway.registerGCMRegiID. As I understand it, registerGCMRegiID acts only on an id that Constant does not hold yet. By the time it runs, Constant already holds exactly that id, so it does nothing and the forwarding is lost. The fix is to make the gated call first and do the Constant and Prefs writes after it. The other choice, loosening the check inside registerGCMRegiID, would change how that check behaves for every caller, so I'd rather keep it as it is.

The client-exists path is unchanged: the values are still stored and nothing is forwarded. If the same id is passed twice, the second call is still a no-op, which seems fine. I still need to look at whether registerGCMRegiID reads Prefs, since those values are now written after the call. A test should cover two cases. With no client installed, the id reaches the gateway. With a client installed, nothing is forwarded, but Constant and Prefs still hold the new key and id.